Combining several clips into one exported video is unreliable. The finished file sometimes lacks the extra sounds the user added. If no clip has audio, the export can hang and never finish. Sounds added for one export carry over into the next one. Clips without audio do not get a correct silent gap, so the audio drifts out of sync. After a cancel, the next export can run leftover work from the cancelled one. Exports should always finish, match their own clips and sounds exactly, and start cleanly after a cancel.

The combine runs on two threads. The video thread calls nativeCombine and then, unless mIsMute, sleeps in 100 ms steps until mFinalOutputAudioUrl is non-null. After that it calls mixVideoAudio. The audio thread builds the track in handleAudio. Today it assigns mFinalOutputAudioUrl as soon as concatCopyAudio produces inAudioUrl, and only afterwards mixes the extra sound models into outPutMixAudioTest and reassigns the field. The comment there already says the video thread stops waiting once the field is non-null. So the video thread can start mixing the unmixed track while the extra sounds are still being added, and those sounds get lost. I'll keep the intermediate path in a local and publish mFinalOutputAudioUrl once, at the end, holding the final path. On the cancel return in between, the field stays null and the wait loop's mIsCancelCombine check handles it.

The wait loop only looks at mFinalOutputAudioUrl. If the audio side finds that no clip has audio and switches to mute, which is probably where mIsMute gets set mid-run, the field never becomes non-null and the video thread spins forever. I'll make the loop also stop on mIsMute. I'll also take the mix-or-not decision again after the wait rather than inside the earlier branch, so a run that turns mute partway through falls into the existing else path. I could use a latch or future instead of polling, but a second condition is the smaller change and leaves the existing cancel handling in the loop untouched.

Cancel needs its own handling. YyMediaProcessor queues commands while one is running. A cancelled job can leave its remaining audio commands in that queue, and they then run ahead of the next job's commands. After handleAudio returns I'll call YyMediaProcessor.clearCmds() when mIsCancelCombine is set. The processor's drop path will clear the queue as well, so both sides agree. Sound models are another leak: JallefenManager clears its own list but not mCombineSoundModels here. I'll add a clear method and have JallefenManager call it.

For clips with no audio, fillSilentAudio is currently given formatTimeWithMilliSecond(duration, true). I'll pass "00:00:00:" + duration instead, which is probably the form the helper parses into its adelay milliseconds. The parsing still needs a look to confirm. The adelay filter will get all=1 so every channel is delayed, not just the first. Related fixes elsewhere include initialising the silent-file temp path, making mHasFinishCombineVideo volatile, and attaching stickers only to the first segment, since stickers are timed against the whole film.

Tests should pin several behaviours. With extra sounds, the exported file contains them, and mixVideoAudio never sees the pre-mix path. With all clips silent, the export finishes. A second export after clearCombineSoundModels has no leftover sounds. A cancel followed by a new export runs none of the old commands. A silent clip produces a gap of its own duration.